The account registration screen and the sign-in flow need to know which countries a seller can sign in to. They also need to find one country by name, so the screen can fill in that country's phone code. Today the login data manager only sends the password sign-in, so the registration form has nowhere to get this from. The wanted list is the one the server last sent, or the app's default list if none has been stored. Lookup by name should ignore case.

LoginDataManager today does one thing. It builds the password sign-in request and sends it through LazNetUtils.requestMtopApi to loginByPassword, with the callback attached to the listener. The registration fragment now takes LoginDataManager, the country picker and the language picker from the foundation login packages. It calls getCountryItem(countryName) and then reads phoneCode from the result. The country picker dialog takes a list of LoginCountryItem, so this manager has to supply that list and a lookup by name. I am keeping the answer here instead of reaching into the fragment's old selection package, because the fragment no longer points there.

For the list, I read the string stored in UserPreferences under LazLoginUtils.KEY_COUNTRIES. If it is empty, I use getDefaultCountryList from the AppConfigManager config. Otherwise I parse it as a JSON array of strings with fastjson. Either way, LazLoginUtils.buildCountryItems turns the names into items. The lookup walks that list and matches countryName with equalsIgnoreCase, returning null when nothing matches. A null list is skipped. The fragment uses item.phoneCode without checking for null, so an unknown stored country name needs a look on that side. So does what buildCountryItems does with a null default list. A test should pin three things. With nothing stored, the default list is used. A stored list wins over the default. A lookup with different case finds the item, and an unknown name gives null. The Robolectric registration test already sets an AppConfigImpl, so the default path probably runs there.